This order list fragment no longer fits the base fragment, the order view model or the pull-to-refresh library it depends on. It still overrides the old view-setup and layout-id hooks, reaches the vertical-layout helper through an extra indirection, reads order data through old getter functions, and drives the refresh layout through short, unclear method names. The fragment should build against those current APIs and behave exactly as before. Every order type should load and show the common list layout, pull-to-refresh should still work, and the refresh spinner should still stop once data arrives.

Today the fragment overrides `initView()` and `getLayoutId()`, the latter returning `R.layout.common_recyleview`. It sets the list up through `RecyclerViewLayouts.helper.setVerticalLayout(rv_list)`. It registers pull-to-refresh with `refreshLayout.a { showLoading(false) }`. In each per-type setup it observes `getBorrowOrderData2()` or `getQyfOrderData2()` and calls `refreshLayout.b()` first thing in the observer. What `a` and `b` mean is unclear at the call site. Everything around this fragment is moving to named APIs: `BaseFragment` now expects `initViews()` and a `layoutId` property, the refresh layout offers `setOnRefreshListener` and `finishRefresh`, and the view model exposes `borrowOrderData` and `qyfOrderData` as properties. Sibling screens such as `RepayListFragment` and `HomeFragment` are being moved the same way.

I map each old call one to one and change no logic. The two view model getters, which probably returned LiveData, map to properties that are observed with the same `androidx.lifecycle.Observer` and the same lambda bodies. I could keep a local wrapper or extension that restores the old names, but that only hides the migration and leaves this fragment out of step with the others. `getLayoutId()` becomes `override val layoutId: Int` with a getter, because the base class now declares a property and not a function.

Ordering has to hold. `setupByType()` still attaches the adapter and observer before the first load is requested. Every observer still finishes the refresh before it looks at the size, so a null module or a null `orderList` still stops the spinner. Those empty cases still count as empty, keep the previous `bills`, and only show the empty view. The refresh lambda still only calls `showLoading(false)`. `onDestroyView` and the rest of the type dispatch need no change. I should still check that `OrderViewModel` really exposes both properties for every branch, and that `RecyclerViewLayouts.setVerticalLayout` is reachable without the `helper` qualifier. The other fragments and `NotificationActivity` change alongside this one.

A test should pin down four things for each order type. The fragment inflates `common_recyleview`. An emission with a non-empty `orderList` fills the adapter and ends the refresh. A null module or a null or empty list ends the refresh, shows the empty view and leaves the earlier bills in place. A pull-to-refresh triggers a reload without the loading layout.